The background distance-lookup task in TripRunning is hard to read because its local variable names do not match what they hold. The variable holding the Google API key is called `distanceUrl`, the variable receiving each line of the HTTP response is called `run_url`, and an unused copy of the response code is left lying around. Anyone maintaining the origins/destinations request logic is misled into thinking a URL is being encoded as the key. Please clean this up so the names say what the values are, with no change in behaviour.

In `doInBackground`, the code builds a Distance Matrix–style query. `Constant.locGoogleApiKey` is stored in a local named `distanceUrl` and then passed through `URLEncoder.encode` as the value of the `key` parameter in both branches of the `checkLocationType.equals("0")` check. The two branches only swap which of `encodeSrc` and `encodeDst` goes to `origins` and which to `destinations`. Later, the response body is read with a `BufferedReader` into `stringBuilder`, using a loop variable called `run_url`, which holds plain text lines and not URLs. After `getResponseCode()`, the code also declares `temp_responseCode` and assigns it from `response_status`, but nothing in these lines reads it. Fixing that needs only a quick search of the rest of the method to confirm it really is dead.

The fix is a pure rename plus removal of the dead local. I rename `distanceUrl` to `apiKey` and `run_url` to `line`, updating every use: both `key` parameter encodings and the read loop. Both key encodings must change together, or one branch no longer compiles. I leave the comment about non-200 replies being read from the error stream in place, along with the `response_status` logic. I considered pulling the shared `key` fragment out of the two branches to remove the duplication, but that is a structural change, and I want this to stay a rename that is trivially easy to review.

Nothing observable should change. The query string, the chosen stream, and the string handed to `onPostExecute` stay the same. A test, if one is written, should build the request for both values of `checkLocationType` and check that the encoded `key` value and the origin/destination order match what the code produced before. It should also check that a multi-line response body is still joined without separators.